When an ad's OMID verification data contains a script URL that cannot be parsed, the whole OMID session setup fails. The video then runs with no ad session configuration or context, so measurement is lost for every verification vendor, not just the broken one. A single malformed verification URL should be skipped and noted in the debug log. The remaining valid verification scripts should still be set up.

In the loop that builds verification script resources, both branches check only for a null url and then call URL(url) inline. If the string is present but malformed, the constructor throws MalformedURLException. That exception probably escapes the loop and reaches the outer catch on Throwable, which logs "OMID setup failed" and sets videoActivity.adSessionConfiguration and adSessionContext to null. So one bad entry cancels the whole session. I could wrap the entire `when` in its own try, but the parsing step is the only thing that should be tolerated per entry. Catching more broadly would hide real OMID SDK errors that ought to still fall through to the outer handler.

My plan is a small helper that returns a URL or null. It returns null for a null input, and for a malformed one it catches MalformedURLException and appends a "verification script skipped" message to videoActivity.debugLog. Both branches then use `?: continue`, which keeps the existing skip-on-null behavior and shares the parsing. A test should give a list with one malformed URL and one valid URL. It should check that the valid resource is still created, that the session configuration is not nulled, and that the skip message appears in the debug log.